The activity screens across the app still look up their views with explicit casts, such as `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The lint/IDE flags every one of these as a redundant cast, which buries real warnings under noise and makes the view-binding blocks harder to read. I'd like the casts gone from the record-add screen (the one that handles the "navin upkram" record type) and from its sibling activities, with the same lookups written without them. Behaviour must not change: every field and dialog view should still bind to the same id and the same type.

In onCreate this activity binds about ten fields: the back button, the header and ashramshala name labels, the profile image, the pick-image button, the latitude, longitude and address labels, the remarks field and the save button. Each one gets an explicit cast in front of findViewById. The two dialog helpers work the same way. The confirmation dialog casts btn_ok, btn_cancel and ll_success_dialog, and the success dialog casts btn_success_ok, txt_success_msg and ll_success_dialog. None of these casts does anything anymore. With the current platform/AppCompat, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That is why the casts show up as redundancy warnings.

The fix is simply to drop each cast and let inference pick the type from the declared field or local. One option would be to move to view binding or data binding, but that means layout changes, generated classes and a rewrite of every screen. That is far more than this cleanup needs. Another option would be to suppress the warning, but that keeps the clutter and only hides it. Dropping the casts keeps each lookup on the same id. This should compile only if the project's compileSdk / AppCompat already exposes the generic signature, and the fact that the IDE flags the casts as redundant suggests it does. I'll still confirm that in the build config.

The runtime behaviour is effectively unchanged. An explicit cast throws ClassCastException at the assignment if the layout's view type doesn't match. With inference, an equivalent checked cast is inserted at the same assignment, so a mismatch still fails at the same point. A missing id still returns null, and that null surfaces at the first use: setText on txt_success_msg, startAnimation on ll_success_dialog, or the listeners on the dialog buttons. Nothing about the dialog flow, the record-type title selection or the database helper setup changes.

The same mechanical edit belongs in the sibling screens so the codebase stays consistent. That includes the inspection image update activity, the bandhkam inspection screen (whose comment about casts failing still holds for the inferred casts) and the daily-final inspection screen, plus any other activities still using the old pattern. For each one, I need to check that the declared field types match the layout views, because inference makes the declaration the sole source of the type.

There is no new logic to test. What matters is that the project compiles and that each affected screen still opens, binds its views and shows its dialogs. A simple instrumentation smoke test that launches this activity with each record type and confirms that the save and confirmation dialogs appear would catch any type mismatch the edit introduces.